SearchQueryListener does not properly implement SearchView.OnQueryTextListener. Its overrides and the presenter field use short, unclear names (a, b, j.c.u.a, e). That breaks compilation against the real androidx and RxJava APIs. Query submissions should reach the presenter through the standard callback and subject methods.

Today the listener holds a presenter typed as j.c.u.a and overrides methods a and b, forwarding a submitted query with presenter.e(query). None of these names exist on androidx's SearchView.OnQueryTextListener or on RxJava's subject types, so the @Override annotations cannot resolve. Nearby activities are being moved to the real API in the same way: searchView.c() becomes onActionViewExpanded(), and g_2 becomes AppCompatActivity. So a becomes onQueryTextSubmit, b becomes onQueryTextChange, and the field and constructor take io.reactivex.subjects.PublishSubject, emitting through onNext.

The behaviour stays the same. Submit pushes the query and returns true, and change is consumed with true without emitting. I keep PublishSubject raw to avoid touching callers, though it probably should become PublishSubject<String> later. Whoever builds this listener probably needs checking to confirm it passes a PublishSubject. A test should show that submit emits exactly one onNext with the query and returns true, and that text changes emit nothing.